The TextWatcher callbacks in the Profile screen name their integer parameters i, i1 and i2, which says nothing about what each number means. They should carry the names the platform documents (start, count, after and start, before, count), so the listeners can be read without looking up the API.

Profile has two anonymous TextWatcher implementations. One is on searchEditText, and it fades addSkillsTitle in beforeTextChanged. The other is on the dialog's editText, and it enables or disables submit by the text length in onTextChanged. Both declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The trap is that the middle argument means different things in the two callbacks: it is count in beforeTextChanged and before in onTextChanged. Generic names hide this and invite misuse.

I will rename the parameters to match the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The final modifier on the search watcher's charSequence stays. The bodies shown use only charSequence, so the rename should not change behaviour, though I still need to check that nothing later in the longer onTextChanged body uses the old names. Other watchers, such as SearchAutoSuggest and CustomBucket's s1, get the same treatment for consistency. No new test is needed beyond confirming that the code still compiles and the screens behave as before.